The view binding classes, FoxDormItemBinding among them, look up their child views through ids on a nested R.ViewIds class instead of the standard R.id class that Android resource generation provides. These bindings should resolve every view id from R.id, the way the rest of the toolchain and any developer expect. That lets them build against the normally generated R class, with no special id holder. Behaviour must stay the same: the same views are looked up in the same order, with the same required types and the same missing-view error.

Right now the bind method in FoxDormItemBinding walks a labelled missingId block. For each child it assigns id from R.ViewIds (iv_avatar, iv_cover, iv_hot_icon, iv_more_btn_bottom, iv_more_btn_top, iv_video_play, tv_comment_count, tv_create_team_reply_tag, tv_date, tv_nickname, tv_title, v_divider), calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The lookup logic is fine. The problem is the id source. Android's resource compiler produces view ids as R.id, so relying on a nested ViewIds class ties these bindings to a non-standard R layout. They probably won't compile once R is the normally generated one.

The fix is mechanical. I replace each R.ViewIds.x with R.id.x and keep the assignment order, the casts and the break structure exactly as they are. The code suggests one alternative: import R.ViewIds and write the short name, as PersonClawRadioViewBinding does. That only hides the same dependency. It doesn't remove it, so I'd rather point at R.id everywhere and drop that import where it exists. I'm not adding an alias or a compatibility shim either, because a second id holder is what I want gone.

The same substitution is needed in the sibling bindings: ActiveSingleViewBinding, ItemTrafficOrderLiveRoomScreenBinding, BlackFeedGoodsCardBigBinding, BlackFeedPoiCardBinding, PlayletCardBinding, LiveItemGuardGiftUserRecordBinding, GuardGiftUserRecordItemBinding and PersonClawRadioViewBinding. There are probably more bindings with R.ViewIds references, so a project-wide search is worth doing before I call it done. One edge case matters here: each binding imports R from its own package, for example com.solrino.person.R in the person module. Every module's R therefore has to declare these names under id. I still need to check that each layout defines all the ids referenced, including v_divider, line and bottom_space. Otherwise the change turns a working lookup into a compile error.

For tests, the key thing to pin down is unchanged behaviour. Inflating each layout and binding it should give non-null fields of the declared types. A layout missing one view should make the exception name the first missing id in lookup order, as before. A simple compile check also catches any leftover R.ViewIds reference.